In the GlobalReplicationManagerTest suite, the same loop that shortens every replication manager's wake-up time appears twice: once in the helper that starts the menu and once in the restarted-server test. Tests that speed up the managers should share a single piece of code for it, so that later changes to the wake-up setup only need to be made in one place.

Right now startMenu waits until both managers are bound and have replicators. Then it walks grm.managers, casts each entry to ReplicationManager and calls setWakeUpTime(3). restartedServerGetsTheLiveServersStocks runs the same loop right after grm.setup(), before it waits for both servers to be pinged. The two copies are identical, and if one changes the other can drift. I want a small private helper on the test class that runs this loop, and both places will call it. I'll keep the loop inside the helper exactly as it is, with the raw Object iteration and the cast, because grm.managers probably isn't typed precisely and this is not the moment to change how it is declared.

The call sites have to keep their current order. In startMenu the shortening still happens after the await and before the PrintStream is returned. In the restarted-server test it still happens before waiting for getNumClients. Behaviour stays the same, so no new test is needed. The existing tests passing as before is the check.